The bookmarks screen fragment is hard to read and does not line up with the libraries it uses. Its lifecycle overrides, the activity and context lookups, the action-bar title, the ad request, the Glide GIF load and the adapter refresh all go through short, unclear names instead of the public AndroidX, AdMob and Glide APIs. The fragment should read and build against those public APIs, open a bookmark with the two-tab fields, and keep its behaviour: the "BookMarks" title, back and close returning home, the animated header, the banner ad, and the bookmark list.

Right now the fragment overrides `W(View)` where the view setup belongs. It reaches the host through `Z()`, `q()` and `s()`, and sets the title with `F().x("BookMarks")`. It turns on its options menu by hand-editing fields: if `O` is false it sets it and, when `D()` holds and `E()` does not, calls `E.m()`. It refreshes the adapter with `f()` and starts activities with `i0(intent)`. None of these names say what they do, and a one-argument `W` does not override anything on the real `Fragment`, so the view code would not run where it should. Each call has a plain public equivalent: `requireActivity()`, `getActivity()`, `getContext()`, `getSupportActionBar().setTitle(...)`, `setHasOptionsMenu(true)`, `notifyDataSetChanged()` and `startActivity(intent)`. The entry point becomes `onViewCreated(View, Bundle)`.

The library calls are in the same state. The banner builds `new AdRequest(new AdRequest.Builder())` and calls `adView.a(...)`. I'll switch to `new AdRequest.Builder().build()` and `loadAd`, the form MyNoteFragment already uses. The GIF header builds a `RequestBuilder<GifDrawable>` by hand from `requestManager.k`, `requestManager.l` and `RequestManager.v`, and gets the manager via `Glide.a(context).o.g(imageView)`. `Glide.with(imageView).asGif().load(R.drawable.bookmark_animation).into(imageView)` does the same thing with public calls, and it lets me drop the `RequestBuilder` and `GifDrawable` imports. I'm keeping the existing null check on `context` ahead of the load.

I could keep the hand-written options-menu block, since it does work today. But it depends on internal fields of `Fragment`, and `setHasOptionsMenu(true)` states the intent directly. Some sibling fragments register a `MenuProvider` through `addMenuProvider`. For this fragment I'm staying with the options-menu route, because it still handles `R.id.close` in `onOptionsItemSelected`. Moving it to a provider would be a separate change. The back callback keeps its shape: it checks `isEnabled()`, disables itself, calls `showHomeFragment()`, and stays registered against `this` so it follows the fragment's lifecycle.

The click handler has to follow the data model. The bookmark now carries two tabs, with `firstTabPdf`, `firstPageType`, `firstTabName`, the second-tab equivalents, the `isFirstTabPassword`/`isSecondTabPassword` flags and `showFirstFab`/`showSecondFab`. So `TabsModel` is filled from those instead of `tabTitle`, `tabUrl` and the extra-tab fields. I need to confirm that both `BookMarked` and `TabsModel` declare exactly these names. The extras and their key strings stay as they are, including `isBookMarked`, because `ShowPdfActivity` reads them by key. The list is observed through `getBookMarkDao().getAllBookMarks().observe(getViewLifecycleOwner(), new FragmentListObserver(DEFAULT_POSITION, this))`. That needs the DAO accessor names and the observer class to exist as named, which still needs a look. The listener is now built as `BookMarkedFragment$1(this)`, so that class has to provide both click methods.

Edge cases: `items` is a field that outlives the view, so it is still cleared before refilling. The ad-insertion loop is unchanged. With three or fewer items nothing is inserted, and `notifyDataSetChanged()` runs only on the early return inside the loop, so I'll update the comment to use the new name. One leftover stands out: after `items.clear()` there is a bare `getActivity()` whose result is unused. It needs a look rather than being carried forward without thought. HomeFragment, SubSubCategoryFragment and MyNoteFragment get the same treatment, so the names stay consistent across the project.

A test should check these things. Opening the fragment sets the title to "BookMarks". The close item and the first back press each call `showHomeFragment()`, and the back callback is disabled afterwards. The GIF loads into `ad_img_bookmarked`. Clicking a bookmark starts `ShowPdfActivity` with `isBookMarked` true and the two-tab fields copied over. A robolectric or instrumented fragment scenario covering the observer refresh and the ad-insertion spacing would cover the rest.